In the feed list, every row that takes this branch shows the "posted an article" label. That is wrong for rows that are not posts. The label should appear only on POST and HEALTH_TIP rows and stay hidden on all other kinds, so the feed describes each item correctly.

In this branch of the adapter's view setup, the row shows titleBaseLayout and hides secondaryClinicName and secondaryDate. It then sets typeText to the posted_an_article string and makes it visible without checking anything. The branch is probably reached by more item kinds than posts, for example ARTICLE, since the picture logic just below it treats ARTICLE rows separately. So non-post rows wrongly get the label. The fix is to check item.method case-insensitively against "POST" and "HEALTH_TIP", in the same equalsIgnoreCase style the ARTICLE check already uses. typeText is set VISIBLE when it matches and GONE when it does not.

Setting the view to GONE explicitly matters because holders are recycled. Without it, a row reused from a post would keep the label. The text can still be set every time, because hiding the view is enough. A test should check both cases: POST and HEALTH_TIP show the label, and an ARTICLE row has typeText GONE.